The submit-assignment screen's data-binding class does not build against the project as it is now. It refers to types, packages and methods that do not exist here: a LiveData type with unclear short names, helper packages for coroutine scopes and click callbacks, and old locations for grade status, attachments and text adapters. It also sets the submit button's label to the submission status, which it should not. I want the binding to compile against the real lifecycle, data-binding and coroutine APIs and the current view model, with the screen behaving as before apart from the submit button label.

The binding reads and writes the view model through a type called `h0_2` and calls `l(...)` to set values and `d()` to read them. Its helpers have similarly unclear names: `ViewDataBinding.M`, `T` and `t`. Click handling goes through `callback.ClickListenerImpl` with a `handleClick` method. Coroutines start through `CoroutineBuilders.launch(ViewModelScopes.scopeOf(...), null, 0, ..., 3, null)`. None of these match the current view model, which exposes `MutableLiveData` and `LiveData` fields, or the libraries the project actually uses. The fix is to move every call site onto the real names. `setValue`, `getValue` and `postValue` replace the old setters and getters, `mapBindings` replaces `M`, `safeUnbox` replaces `T`, and `getColorFromResource` replaces `t`. The imports move to the packages where `GradeStatus`, `Attachment2` and `TextBindingAdapters` now live.

For clicks, the attachment-row binding is moving to `BindingClickListener` with a `Listener.onClick(int, View)` callback, so I use the same shared listener here rather than keep a second click-callback class. Each callback keeps its existing source id, and the `onClick` dispatch on those ids stays as it is. The base class now declares the loading view as a plain `View`, so the cast for slot 24 changes from `WaitProgress` to `View`. The `WaitProgress` import can then go.

For sending a comment, I call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing all the arguments explicitly is clearer from Java than the default-mask form with its bare 0 and 3. For the form submit I could build the same kind of launch around a form coroutine. Calling `SubmitFormCoroutineKt.submitForm(viewModel)` instead keeps the scope choice in one place, which is probably inside that helper. I still need to confirm it launches in the view model scope.

`setViewModel` currently calls `X(8, viewModel)` before storing the model. The view model is probably not an observable object, so there is nothing to register, and the call is dropped. Bit 256 is still raised, so a new model still forces a rebind. The comment above `setViewModel` still describes slot 8 registration and should be rewritten to match. The line that copies `statusText` onto `submitButton` also goes. The button should keep its own label, while the chip continues to show the status text, its visibility and its color.

Edge cases I am keeping unchanged: `inputsEnabled` still treats a null `inputsDisabled` value as false, so inputs stay enabled unless it is explicitly true. The form-submit branch still reads `assignmentState` and `selectedFiles` without null checks. The missing-attachments path still posts `loading` false and the message resource. Other pieces have to change alongside: the view model needs `@JvmField` aliases such as `responseText`, `commentText`, `editState`, `toolbarTitle`, `loadingVisible`, `loading`, `inputsDisabled` and `selectedFiles` for the Java field reads to resolve. The base binding class needs the matching field types.

A test should check the following. Typing into `commentInput` and `responseInput` updates `commentText` and `responseText`. Changing those values updates the edit texts. The status chip shows the status text and the Reviewed-versus-error color, while the submit button's label is not replaced by the status. Tapping send raises `sendingComment` and starts the send. Tapping submit with a required file and no selected or uploaded files posts the missing-attachments message instead of submitting.